Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...). These casts are redundant since findViewById became generic in newer SDKs. They add noise and probably trigger lint warnings about redundant casts. The lookups should be written without casts everywhere, with no change in behaviour.

In StickerCategoryAdapter, getView looks up layout_parent as a ViewGroup and tv_spinner as a TextView, and getDropDownView looks up android.R.id.text1 as a CheckedTextView. Each of these wraps findViewById in an explicit cast. findViewById is generic, so the declared type of the local variable already fixes the return type and the cast adds nothing. Behaviour stays the same. The generic version still casts to the target type with a check at the call site, so a wrong widget type in the layout still fails with a ClassCastException. A missing id still returns null.

I am making the same cleanup across the other holders, adapters, fragments and activities, including StickerTitleHolder, CoverSizeAdapter, EditItemSpinnerAdapter, ConvertBitmap and WebViewActivity. In places where the result is passed straight as an argument, such as naviInit, inference has to pick the parameter type, so those calls need a compile check. The sizing and padding code that follows each lookup stays as it is. No new test is needed beyond a clean build. It is also worth checking that the spinner rows still render and resize the same way as before.